When a user opens the personal-info settings page and saves twice in the same visit, the second save acts on the first save's stale reply: it reports success or closes the page before its own request has answered. Each save should wait for, and act on, only its own result.

The fragment calls viewModel.commitUserInfo and observes viewModel.getSaveStatus() with getViewLifecycleOwner(). That view model belongs to the activity, so the LiveData outlives the fragment. On a second visit the LiveData still holds the first save's true. It probably gets redelivered as soon as the new observer attaches or becomes active, so the toast, the appViewModel user update and the navigation all fire before the new request has finished.

The fix I'm choosing is to reset getSaveStatus() to null with setValue right before committing. The observer then ignores null, which also covers the null delivered by the reset itself. A single-event wrapper or a fragment-scoped view model would also work, but either one would change more code than this. The test should save two nicknames in a row within one SettingActivity. After each click, the title should still read "个人资料" until that save's own reply lands. At the end, the server should hold "第二版".